Presenters across the app use different names for the same lifecycle steps. Some use attach/detach, others release or destroy or onDestroy, and one uses onStart for setup. Callers must remember which presenter uses which name. One consistent lifecycle vocabulary is wanted so fragments can drive every presenter the same way.

In this presenter, attach stores the view first and then registers entryListener with eventManager and this with binderInteractor, so callbacks that arrive after registration find a view. detach nulls the view and drops both listeners but keeps the entries. destroy is empty. Other presenters spell the same steps differently: FileDetailPresenterImpl has onDestroy, FilterResultsPresenter has release and onStart, and SearchPresenterImpl has destroy. That forces fragments like SearchFragment to know each presenter's dialect. I'm renaming to attachView, detachView and cleanup (plus initialize for setup) rather than adding aliases, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are. Only the names change, so the ordering guarantee in attach and the entry-retention in detach are preserved. The shared presenter interfaces and every caller have to be renamed in step, or the @Override annotations and calls break. A test should check that attachView registers both listeners after the view is set, and that detachView clears the view and unregisters both.